Screens in the login and registration flows register with several separate ActivityStack classes, so when a flow closes its screens, ones registered elsewhere stay open. All screens, including the phone-code screen, should share one stack so closing a flow closes everything in it.

The phone-code screen imports the ActivityStack from the stack package. When deleteAccount is present, it registers with addAccountActivity; otherwise it registers with addLoginActivity. Other screens use their own copies. The Korea registration screens and SelectIdentityActivity use the one in manager, and AccountsAndSecurityActivity uses the one in app.ui. Because each copy keeps its own list, a flow's close call only reaches the screens that happened to pick the same class. That is why a phone-code screen can survive SelectIdentityActivity's backToMain. I'm moving every screen onto app.manager.ActivityStack.

The shared class has only two registration groups. The flow group is filled by addActivity and closed by finishAll. The account group is filled by addAccountActivity and closed by finishAccountActivities. There is no separate login group, so addLoginActivity goes away rather than being kept as an alias, and the login path joins the flow group. The deleteAccount branch keeps addAccountActivity unchanged, because the new class offers the same name. addActivity skips duplicates, so registering twice is harmless. remove drops a screen from all lists, but it still needs a look whether the application's lifecycle callbacks actually call push and remove, because otherwise finished screens would linger in the list. Any remaining imports of the old packages also need finding.

A test should pin down two things. A phone-code screen opened without deleteAccount closes on finishAll. One opened with deleteAccount closes on finishAccountActivities and is not touched by finishAll.